The instrumented game tests are flaky. The computer's first reply often comes straight from the opening book, so "Calculating..." may already be gone by the time a test reads the status. The tests should wait on the computer's turn in a way that does not race with the UI.

Today StartTest goes past the initial board. It plays e2e4, expects "1.  e4" in row 1, asserts the status reads "Calculating...", then calls waitForUser. That helper polls every 50 ms for up to 60000 ms while the status starts with "Calculating" or is empty and the result is empty. When the book answers at once, the status assertion can fail before it is read. The same assertion sits in ComputerTurnTest. The polling loop also guesses at completion from the UI text rather than from the work itself.

I'll change waitForUser to join GameController's opponentThread via reflection, with a 60000 ms limit, and assert that the thread is no longer alive. Reflection means the helper now throws Exception. StartTest then only checks the fresh board, the "1. " row and the buttons; its move plus wait is already covered by ComputerTurnTest. With nothing left to wait on, its InterruptedException clause goes. Every caller of waitForUser has to widen its throws clause. Whether opponentThread can be null before a turn starts still needs a look.